In the invoker that relays download task status changes, the fields are misnamed: the session is called `listener` and the status is called `task`. There is also stray leading whitespace on the class and constructor declarations. The names should say what they hold so the relay is easy to read. This is part of a wider naming cleanup.

Right now DownloadTaskStatusListenerInvoker stores a ChannelSession in a field named `listener` and a TaskStatus in a field named `task`. In run() it passes them to owner.statusListener.onDownloadTaskStatusChanged along with `data`. The names are misleading. `listener` is easy to confuse with owner.statusListener, which is the real listener. `task` is a status, not a task. The constructor parameter is also called `listener`, which adds to the confusion. I'll rename the field and parameter to `session`, rename `task` to `status` to match the parameter it is assigned from, and remove the odd leading space before `class` and the constructor.

This is a pure rename. run() still passes the same three values in the same order, and the catch block that logs the Throwable stays unchanged. The fields are package-private, so I still need to search the package for anything that reads `invoker.listener` or `invoker.task` directly. No behavior changes, so no new test is needed beyond checking that the project still compiles.